Each time ReportTest needs a TLS context, it generates a fresh keystore and certificate by launching keytool as an external process. That makes the suite slow and repeats the same work many times. One certificate for the test host should be created once per run and then shared.

Today tls() creates a temp .p12 file and runs keytool with -genkeypair. It then loads the store into key and trust manager factories and builds a new SSLContext on every call. Both the HttpsServer receiver and the client call it, so each test probably pays for at least one process launch and key generation. The certificate is always for the same HOST, so nothing is gained by regenerating it. I'll cache the result in a private static field. The method returns early when the field is set and assigns it on the way out.

An SSLContext built from the same key and trust managers can be shared by the server and the client, and across tests. Keeping the cache inside tls() means the callers stay the same. I'm not adding synchronization because JUnit runs these tests one after another. If tests ever run in parallel, two contexts might get built, which is harmless. A test should check that the receiver and the client still complete a handshake after the first test has run.